The like and dislike handlers in ContentLikeButtonBinder call a short, unclear `o` method on the EventBus instead of the standard `post`. That makes the code hard to read, and it may not compile against the normal EventBus API. The handlers should publish FeedItemChangedEvent through the library's ordinary, readable posting call, so other parts of the feed can still hear about the change.

In the LIKE_EMOJI_CLICK and DISLIKE_CLICK branches, ContentLikeButtonBinder first sends the request and tracks exposure. It then calls `EventBus.getDefault().o(...)` with a FeedItemChangedEvent for the feed item. The name `o` tells the reader nothing. It probably only resolves if some nonstandard EventBus type sits on the classpath. The real intent is clearly to broadcast the event, so the call should be `post`. The binder already reaches the bus through `getDefault()`, so I only need to fix the method name. Wrapping it in a helper would just hide the call again.

The same short names show up across the codebase. `f()` stands for `getDefault`, `m` for `isRegistered`, `t` for `register` and `y` for `unregister`. They appear in places such as FeedbackDialog, FeedbackPopup, TabFollowFragment, VideoViewHolder and FeedDetailBottomBinder, so those files move to the standard names together with this one. Once that is done, no call sites should be left using the old short forms. A test should check that a like or dislike click delivers exactly one FeedItemChangedEvent to a registered subscriber.